If the print task executor is stopped and then quickly started again, the previous worker thread can keep running next to the new one. Both then poll the print queues, so tasks may be handled twice or out of order. Only one worker should ever be active.

The worker loop only checks the shared `running` flag. If stop clears it and start sets it again before the old thread reaches its next loop check, the old thread never sees the false value and keeps polling. The new thread polls too, so there are two consumers of `pollMainTask` and `pollRetryTask`. I want each thread to exit once it is no longer the current worker. So the loop also compares `Thread.currentThread()` with `worker`, and `worker` becomes volatile so an old thread sees the replacement reference. I prefer this to making stop join the old thread, because that could block the caller while a print is in progress.

The new check is only made at the top of the loop. An old thread still finishes the task it already holds, so a short overlap on in-flight work remains. The new thread must not start until after `worker` has been assigned, or its first check fails and it exits at once. I still need to confirm how start orders these two steps. If stop sets `worker` to null, the old thread also exits, which is fine. A test should stop and then immediately start the executor and confirm that only one thread keeps taking tasks from the queues.